The ad detail screen's sharing doesn't line up with what the share sheet and the story-image share task expect. The ad link and the watermark-and-save helpers need to be reachable under the names those callers use, so link sharing, clipboard copy and story images keep working.

Today DetailActivity keeps the ad link in shareUrl, which DispatchHolder fills from the ad's slug when the ad loads. The watermark-and-save work lives in drawWatermark and saveBitmapToFile. The share sheet's text and clipboard path and ShareImageTask are moving to other names, and the activity has to provide them. I won't rename the existing members, since other code probably still reads shareUrl and calls drawWatermark and saveBitmapToFile. Instead I add an adsUrl field alongside shareUrl and two thin final methods that just delegate, so there is no second copy of the logic.

The cost is that adsUrl is a copy, not an alias. DispatchHolder has to set it right after shareUrl, and any other place that sets shareUrl needs a look. Before the ad binds, adsUrl is null, just as shareUrl is. A test should check that the shared text and the clipboard clip equal shareUrl once the ad loads. It should also check that the new save method returns the same path as saveBitmapToFile for the watermarked bitmap.